Dimension conversion in the app is spelled two ways: sometimes as a function taking a number, sometimes as a method call on the number. Call sites are noisy and inconsistent. Every spot that sizes something in dp should read uniformly, as a plain property on the number, without changing any sizes.

This spinner offsets its popup with showAsDropDown(anchor, 0, getDp(6)), using the function form. Other places use 3.getDp() or 24.getDp() instead. Both forms return pixel Ints from a dp value. I'm replacing the extension helper with an Int property, dp, plus a matching dpToPx for the float case that CdView uses. Having one property form lets every call site read as 6.dp. I prefer this to keeping getDp as a deprecated alias, because then the two spellings would keep drifting apart.

Here the import switches to extension.dp and the popup offset becomes 6.dp, so it still drops 6dp below the anchor. Every other importer of getDp and getDpToPx has to move over together, or the build breaks. That includes the adapters, custom views and TextView helpers, and there are probably more files than the ones I've listed. A small check should confirm that 6.dp equals the old getDp(6) result for a fixed display density.